The rich-text chat message holder looks up its layouts, view ids, dimensions, colors and strings through several separate holder classes instead of the module's standard R class. Sibling holders are being moved onto R together, and this file should match them so no stale references are left behind. Two switches are also read from the wrong place: the forward-message translate fix and the long-press suppression switch. Each should be read from the switch class that now owns it. What users see must not change beyond each switch following its correct owner.

Right now this holder reaches resources through several holder objects. View lookups in bindItemViews, the translate setup, the embedded-card stub and the image preview tag go through ViewIds2. The "more" panel inflation uses LayoutIds. Padding and max-width sizing use DimenRes3. The thread gradient and the rate-tip text color use ColorIds2. The upgrade dialog uses StringIds. Two flags are read from FeatureSwitches2: isForwardMsgTranslateFixEnabled, which sets enableAutoTranslate, and isAccountFeatureEnabled, which decides whether a long press on rich text skips showRichTextPopup. The reply holders and the text holder in the same package are getting the same treatment, so leaving this file on the holder classes would make it the odd one out. It would also keep those holders in use for no reason.

The fix is mostly mechanical. I swap each holder for the matching R namespace: R.id, R.layout, R.dimen, R.color and R.string, keeping every resource name exactly as it is. Then the five holder imports go and one import of R replaces them. I won't add a local alias or wrapper that maps the old names onto R. The sibling files reference R directly, and an indirection layer would just rebuild what is being removed. For the flags, I point enableAutoTranslate and the onLongPress check at FeatureSwitch2 and import it. isSndFeatureEnabled and isVoiceToTextPoweredByTagHidden stay on FeatureSwitches2, because only those two checks are moving owners. The import of FeatureSwitches2 therefore has to stay.

The details to watch are where a resource id is used as something other than a plain lookup. The two ViewStub ids, rich_text_translate and vs_layout_embedded_card, must still resolve to the stubs inside bubbleView. If they don't, the translate and embedded-card views silently never inflate, because the lookups are null-safe. itemView.getTag with im_message_thread_parent_bubble_context depends on the same id having been used as the tag key when it was set. The reply holders move that key to R.id too, but any other code that sets this tag still needs a look. The DialogParams call passes a string resource id positionally, so R.string.dt_dingtalk_upgrade_message has to be the same kind of value the old constant was. The panelHeight sum uses getDimensionPixelOffset, not getDimensionPixelSize, and that must stay as it is, so the rounding of the "more" panel height doesn't shift.

Other places probably also depend on these holders. If nothing else uses ColorIds2, DimenRes3, LayoutIds, ViewIds2 or StringIds once every file moves, they can be deleted. I'll check usages before removing them rather than assuming. FeatureSwitch2 has to expose both isForwardMsgTranslateFixEnabled and isAccountFeatureEnabled. Otherwise this won't compile, so that needs confirming where the class is defined.

A behavioral nuance: enableAutoTranslate is a property initialized when the holder is constructed, so it reads the new switch once per holder. The long-press check reads it on every press. If FeatureSwitch2 and FeatureSwitches2 return different values for these keys, behavior changes. The task says it should, but it is worth noting for whoever rolls it out.

Tests should pin down a few things. After bindItemViews, cardViewContainer and replyLayout are non-null. For a message that needs translation, the translate stub inflates once and its content view, container and divider line are found, and bindTranslateTip finds both text views. An embedded-card message inflates the stub into a ViewGroup. The "more" panel height adds the layout-height minus top-bg-height difference only when the message is neither foldable nor a thread message. Finally, with the new account switch on, a long press over rich text shows no popup, and with it off the popup appears.